The user-info part of the core SDK no longer builds against the rest of the module. It still calls the networking queue with old argument names and passes the auth flag by position. It reads listener state through property names that appear to be gone, and it matches on a synchronization case that is probably now called `SynchronizationType.CACHE`. Its two public request-listener fields also expose listener classes that are internal. I want this code to compile again against the current core APIs, with no change in behaviour for apps that fetch or update user info.

Today `DriveKitUserInfo` keeps two request listeners as public `@JvmField` values. `UpdateUserInfoListener` is an internal class, so a public property of that type cannot compile, and `GetUserInfoListener` is probably internal too. Both fields only serve the networking layer, so I'll make them `internal` rather than widen the classes. The `@JvmField` annotations can stay.

For a get in the `CACHE_DATA_ONLY` synchronization mode, the code answers straight from `getLocalUserInfo()` with `UserInfoGetStatus.CACHE_DATA_ONLY` and sends no request. Only the enum case it matches on seems to have been renamed to `CACHE`, so I'll match on that and keep the status value. I still need to check the `SynchronizationType` declaration to confirm that. For update and get requests, the code checks whether the listener already holds a pending query, stores the newest query, and queues a network request only if none was pending.

That dedup rule stays as it is. Only the property names change: `pendingRequest` on the update listener and `listener` on the get listener. I should confirm that those fields exist on the listener classes with nullable types, because the null check is what decides whether a second request gets queued.

`NetworkingTaskManager.addRequest` now takes `url`, `identifier`, `parameters`, `data` and `needAuth`. `DriveKitUserIdManager` is being moved to call it that way too, naming `needAuth` instead of passing a trailing positional `true`. I'll use the same style so the argument order can't be misread. The request identifiers "drivekit-update-user-info" and "drivekit-get-user-info" must stay exactly the same, since the task manager probably routes responses to listeners by identifier. The endpoints, the PUT and GET methods, null headers and parameters, and `needAuth = true` all stay unchanged.

Other files are moving to the same API at the same time, so the remaining call sites are probably being updated alongside this one. Tests should pin down three things. A cache-mode get answers immediately without queuing a request. Two quick get calls queue one request and answer only the second listener. Two updates in a row queue one PUT with the newest values, under the same identifier as before.